The device selector field in the device inspection screen is misspelled as `tvSelectDevicel`. The typo spreads into every place that references it, including the view binding's error messages. It should be renamed to `tvSelectDevice` so the code reads correctly and lookups make sense.

The activity declares the `@BindView(R.id.tv_select_device)` field as `tvSelectDevicel`. The view binding class assigns `target.tvSelectDevicel` through `Utils.castView`. Both the `findRequiredView` and `castView` calls use description strings naming `'tvSelectDevicel'`, so any missing-view failure reports the misspelled name. The rename has to happen in both files together. The binding writes the field directly, so renaming only one side would fail to compile. In the activity, `onItemSelected` uses the field for `setText` and `setTextColor`, and those calls must follow the rename. The view id `tv_select_device` and the `onModeClicked` wiring through `selectDeviceView` stay unchanged.

While I'm in these files, I'm also dropping the redundant `new Object[0]` varargs from the `Logger` calls and the unneeded casts on `findViewById`. Neither changes behavior. A check should confirm that tapping the selector still opens the sheet and that picking an item updates the label text.